Some Java code reads `AckProcessor`'s settings and active-cells state as plain fields (`processor.settings`). Other callers use getter calls. Today the class only exposes Kotlin properties, so the field-style reads do not compile. Both access styles should work and return the same objects.

Right now `settings` is a constructor `val` and `activeCells` is a `MutableStateFlow` property. Kotlin compiles both into private fields behind `getSettings()` and `getActiveCells()`, so Java code that reads them as fields has nothing to bind to. I can't simply switch to `@JvmField`: that drops the generated getters and would break every caller using the getter form. Rewriting one group of callers to match the other would mean touching code outside this class for no real gain. So I'll mark both with `@JvmField` and declare explicit `getSettings()` and `getActiveCells()` functions. Once `@JvmField` suppresses the generated accessors, those explicit getters no longer clash with them on the JVM.

Kotlin callers are unaffected, because `processor.settings` still resolves to the property. `exchangeSettings` keeps being built from `settings` during initialization. A short comment on `settings` will explain why both forms exist.

A test should compile Java access through the field and through the getter, for both members. It should then assert each pair returns the identical instance: the same `AppPrefs`, and the same `MutableStateFlow`, so updates through one are seen through the other.